When a plan request fails, the plan screens never recover: the loading spinner stays up and nothing tells the user what went wrong. This happens on the plan list, the sorted day list, the classic plan page and its "add to my plan" merge, and the hotel search's day sheet. The screen looks frozen and the user cannot tell a slow network from a dead request. Each of these failures should take the loading indicator away and show the app's usual network-error message, so the user gets the screen back and knows to try again.

Right now the error listeners on these requests do nothing useful. In PlanListActivity and on the classic plan detail request, `onRequestError` is empty. SortPlanDayListActivity's `getData` has an empty error callback, and its comment says the loading view is hidden only after `fillData` runs. Both Volley `onErrorResponse` handlers in ClassicsPlanActivity only call `LogUtils.d("error")`. So does the preview-days handler in SearchHotelActivity, and its POI search error listener is empty. Every success path hides a loading view, but no failure path does. A failed request therefore leaves the spinner up forever and the user sees nothing.

The fix is the same everywhere: hide whichever loading view that request showed, then call `ToastUtil.show(R.string.network_error)`. There are two kinds of loading view, and I have to match each one. Some screens have their own inline `loadingView` field, which I set to `View.GONE`. The merge in ClassicsPlanActivity and the day sheet in SearchHotelActivity instead use the overlay from `BaseActivity.showLoadingView`, so those paths call `hiddenLoadingView()`. Setting the wrong one would leave the real blocker on screen. I prefer a toast to a retry view inside each screen. The app already has the `network_error` string and `ToastUtil`, so this stays small and consistent with the rest of the app, and re-entering the screen already retries.

SortPlanDayListActivity extends PlanListActivity but overrides `getData` with its own request. Fixing the parent is not enough, so the subclass needs its own handler and an updated comment. It also needs imports for `R` and `ToastUtil`. The javadoc on `onItemViewClick` in SearchHotelActivity should say the view is also hidden when the request fails.

One edge case is in SearchHotelActivity. The days response is scanned for the day whose `day.id == dayId`. If `day.id` is a boxed value, which I should confirm, a null id would unbox and throw. That would be a second way for the sheet to stay stuck, so I'll guard with `day.id != null` first. I should also check that each error callback runs on the main thread, the way the success ones presumably do, so touching views there is fine.

For tests I'll add two cases to PlanScreensTest, since the replacement server can produce real failures. The first opens the plan list, the sort list and then the day list, and the classic plan, all for an unknown id, 999. Each should end with its loading view gone and the latest toast equal to `network_error`. The sort list opens the day list through `sortDestination(0)`, so that path is covered as well. The second case drives the merge: open classic plan 1, wait for its six groups, open the add-to-plan dialog and wait for the preview list. Then log out through `UserManager` before confirming, so the merge probably fails. Without logging in again, it opens hotel search, finds the one "浅草" result and taps it, which should make the day-list request fail as well. Both screens' overlays should end up gone with the toast shown.

Two small helpers keep this readable. `failed` pumps until the given view is GONE and asserts on `ShadowToast`'s latest text. `overlay` reads BaseActivity's private `mLoadingView` through reflection, because nothing else exposes it to the test.